When the launcher is given only a link, it opens MainActivity directly, even if the app would never accept that link. A plain link should instead go where the system would send it: to the app activity whose intent filter admits it, or to none. This keeps deep-link checks honest.

Today the launcher builds an intent explicitly aimed at the class named by the launch.activity property, falling back to MainActivity when it is unset. When launch.url is set, it adds ACTION_VIEW and the parsed Uri, but the explicit component stays. Any URL therefore lands in that explicit class, MainActivity by default, whether or not a manifest filter would accept it. That hides gaps in the filters, such as a path that AppLaunchHelper does not route.

I keep the explicit target when launch.activity is actually given or no URL is given. When only a URL is given, I clear the component and restrict the intent to the app's own package. Resolution then follows the manifest filters, as a real tap on a link would, and stays inside the app rather than going to a browser. The extras loop runs the same either way. If no filter matches, nothing in the app resolves, and that outcome is the point. A test should check that an unrouted path resolves to no activity in the package, and that a routed detail link reaches MainActivity through the package alone.